Several ButterKnife view-binding classes, including the binding for `ApplyModel.ViewHodle`, call a helper class with unclear names (`butterknife.c.g_2`, with methods like `f`). Nobody can read what these calls do. They probably don't match the ButterKnife library the project builds against, which can break compilation or hide what the binding really does. The binding classes should use ButterKnife's regular, readable helper API. Each field should still bind to the same view id, with the same expected type and the same field description as today, so the view holders keep working exactly as before.

The constructor of `ApplyModel$ViewHodle_ViewBinding` stores the holder and then fills fourteen fields through `g_2.f`. These cover the name and ID-number edit texts, the contact edit text, the sex and size radio groups with their radio buttons, the city and index text views, and the delete image. Every call passes the same four things: the root view, an `R.id` constant, a description such as "field 'nameEt'", and the expected widget class. That shape matches ButterKnife's "find a required view and cast it to this type" helper. So `g_2.f` is probably that helper under an unclear name. I still need to check the project's ButterKnife dependency to confirm a `butterknife.c` package really isn't what it provides.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.c.g_2` and call `Utils.findRequiredViewAsType` with the same arguments. I'm not going to write my own `findViewById` plus cast in each holder. The class already implements `butterknife.Unbinder` and follows the library's generated-binding layout, so keeping to the library's own helper is the most consistent choice and keeps behaviour aligned with the rest of ButterKnife.

This has to be a whole-project sweep, not a one-file edit. The other binding classes use the same helper. The overlay adapter's view holder and the performance item holder only use `f`. The search-result and publicity-search activities also use `g_2.e` and `g_2.c`, which map to `Utils.findRequiredView` and `Utils.castView`. Those activities also subclass `c_2` and override `a(View)`, which maps to `DebouncingOnClickListener` and its `doClick(View)` method. The mapping has to be the same everywhere so no file is left half-converted. When I'm done, a search for any remaining `butterknife.c.` import should come up empty.

Edge cases are mostly about keeping things exactly as they are. The description strings stay byte-for-byte the same, because the helper probably uses them in its error message when a view is missing or has the wrong type. Each `R.id` keeps its current field; `sRb`/`s_rb` and `xlRb`/`xl_rb` are easy to swap by accident. The expected classes also stay the same: `EditText`, `RadioButton`, `RadioGroup`, `TextView`, `ImageView`. The `unbind` method of this class isn't part of this edit. I still need to check whether it references anything under `butterknife.c`.

The click-listener files need care too. Only the class name and the overridden method name change. The body must still call `target.onViewClicked(p0)`. The fields that hold the clickable views must still be assigned so `unbind()` can detach their listeners. If `doClick` is misspelled, it won't override anything and the compiler will complain about the abstract method, which actually helps here.

For testing, the first check is that the project compiles with no reference to the old package left. Beyond that, an instrumented test should inflate the apply-form item layout and build `ApplyModel$ViewHodle_ViewBinding` on it. It should then check that each of the fourteen fields is non-null and has the expected widget type. A second case should bind against a layout that is missing one of the ids. That should fail, and the error should name the field through its description. For the activities, clicking `fl_back` and `tv_top_right` should still reach `onViewClicked`.